The recommend-page Activity and the other SDK classes still contain noisy constructs: temporary variables that exist only to be returned, boxed Booleans where a primitive is enough, and a discarded OrcaCore.getInstance() call before a static method. The code should be simpler to read with exactly the same behavior.

In this Activity, queryValue stores the result of checkRecommendPage in a local and then returns it, which adds nothing. launchScene declares exist as a boxed Boolean started with Boolean.valueOf(false) and then assigns showRecommendPage's result to it. The request-1 branch calls OrcaCore.getInstance() as a bare statement and throws the value away before calling the static OrcaCore.reserved(). I return the call's result directly and make exist a primitive boolean that still starts false, so an exception from showRecommendPage still leaves the activity unlaunched. I drop the bare getInstance() call.

One thing to check first: getInstance() might have side effects. OrcaCore keeps a static final INSTANCE, so the call probably only returns it, but I confirm that before deleting. The other classes get the same tidy-up, such as typing sceneMap and removing redundant comparisons with true. Existing tests should pass unchanged. A useful test would pin down that launchScene does not launch when showRecommendPage throws, and that a cancelled request 1 still calls reserved and finishes.